The map screen and its helper classes carry a lot of one-use local variables that are assigned and then immediately returned or passed on, plus a few that are never read at all (an unused Intent in the maps activity, an unused 24 dp margin value in the card and guide builders). Static analysis flags them and they make the asset-copy and JSON-loading code harder to read than it needs to be. The cleanup should inline or drop these so the code reads directly, while keeping every path, file name, padding value and behaviour exactly as it is today.

In MapsActivity the download-and-copy branch builds the destination in several steps. It creates a File for getFilesDir()/maps, stores its string in filePath, builds a separate mapPath string for "files/" plus mI.file to open the asset, and builds outFileName before wrapping it in outFile. The same sequence appears twice, in two click handlers. getFavouriteMaps keeps the "/favourite_maps.json" suffix in a local before opening it, and addItemsToMaps does the same with "maps.json". In the open-map handler an Intent is constructed and never used. None of these locals is read more than once, so folding each expression into its single use is a pure readability change.

I keep the order of side effects. filePath must still be assigned before mkdirs(), because it is a field that later code relies on; the comment says it stays empty unless the download branch has run. The asset must still be opened before the directory is made and the old copy deleted, so a missing asset still throws where it did before. I am not merging the two copy blocks into one helper yet. Their surrounding permission handling differs a little, and that refactor deserves its own review. Dropping the unused Intent is safe as long as nothing later in that handler refers to intent, which I will check while editing.

The same pattern runs through the related classes. RFragment.onCreateView and RAdapter.onCreateViewHolder can return what they build directly. In MapsItem, the wrapper FrameLayout results can go straight into return or addView, and defaultFormat can build its LayoutParams inline. The marginDpSides values there are computed and never read, so I remove them. I then need to check whether the TypedValue import is still used elsewhere in that file. Behaviour should not change. A test should copy a map asset into files/maps, confirm that a repeat copy replaces it, and confirm that favourites and maps.json still load the same lists.